The package manager implementations throw GediException with bare numbers such as 12101 and 12100 for the generic failure and the "invalid file or bad input" cases: a missing HOME/DEFAULT launcher, an empty application name, a bad update file extension. The same literals are repeated across several classes, so nobody reading the code can tell what they mean, and the copies can drift apart. I want these throws to use the project's named return codes, while callers keep receiving exactly the same numeric error codes they see today.

In this class, the HOME/DEFAULT launcher lookup throws 12101 in two places. ApDelete throws 12101 for an empty name and 12100 as its catch-all. UpdateFromFile throws 12101 for a bad extension and 12100, with the cause attached, from its generic catch. PackageUpdater, GediPackageManager and SystemManagerImpl repeat the same pattern with the same messages. The numbers carry no meaning on their own, so the fix is to express them through the GEDI_e_Ret enum: PM_INVALID_FILE stands for 12101 and PM_ERROR for 12100. I am replacing the literals rather than adding private int constants in each class, because the enum is the shared vocabulary and per-class constants would just move the duplication around.

This only holds if GediException has constructors that take a GEDI_e_Ret, alone and with a message and cause, and those constructors resolve to the same integer code as before. I still need to check that overload and confirm that PM_INVALID_FILE and PM_ERROR really map to 12101 and 12100. Otherwise callers comparing codes would silently break. The messages stay byte-for-byte identical.

I am keeping the scope narrow. The 12103 file-not-found and empty-file-name throws, the -5 rethrow, and the installer-returned ret codes stay numeric here. So do the local errorCode = 12100 in GediPackageManager and the comments that cite 12101. Converting those is a separate sweep, and the same edit belongs in all four implementations so they stay consistent. A test should trigger each path on every implementation and assert that the reported code is still 12101 or 12100. The paths are an empty app name, an unsupported extension, a missing home activity, and an unexpected exception wrapped in the generic catch.